On the visit booking screen, tapping the card that shows the date opens the room picker instead of the date picker. Tapping the date card should open the date picker, and the room card should still open the room picker. Users currently cannot change the visit date by tapping it.

In ActionCardsBinding2, each card gets a PositionClickListener with an id, and onItemClick uses that id to choose the action. The comment lists 3 for the room picker, 1 for the gym picker, 2 for the date picker and 4 for send request. firstCard, which displays the date, is built with id 3, so it launches the room picker. Id 2, the date picker, sits on onFourthClick. The ids for the date and the room are simply swapped. I give onFirstClick id 2 and onFourthClick id 3. I leave onItemClick and the layout alone, because the id-to-action mapping in onItemClick is probably correct. The fault is only in which view carries which id. onSecondClick keeps 1 and onThirdClick keeps 4. I also rewrite the comment so it names which card is the date and which is the room. Listener wiring still happens in the first binding pass, so nothing else needs to move.

The existing booking test only feeds results into onActivityResult, so the wrong wiring was never exercised. I'll extend it. After the gym result, it performs a click on firstCard and asserts that the next started activity's class name ends with BookingVisitDatePickerActivity. Only then does it deliver the date result.